Exporting a depth mesh to OBJ/MTL can crash or leak file handles. If the depth buffer or index array does not end on a full stride, the exporter reads past the end of the array and throws instead of writing the file. If any write fails, the output stream is never closed. Also, the depth width and height are shared by every instance of the class, so one capture's dimensions can leak into another's. The exporter should tolerate incomplete trailing data, always release its files, and keep dimensions per instance.

The export method opens a FileOutputStream for the .obj file and writes the mtllib line, vertex lines and texture-coordinate lines. It then writes "usemtl mesh" and one face line per index triple. It closes the stream only at the end, then opens a second stream for the .mtl file and closes it the same way. Any exception from a write or from String.format skips the close, so the descriptor stays open. The guards inside the loops are off by one. For texture coordinates the check is i + 5 <= depthInfo.length, but the code then reads depthInfo[i + 5]. When i + 5 equals the length, that read is out of bounds. The face loop has the same flaw: it checks i + 2 <= indices.length and then reads indices[i + 2].

I'll change both guards to strict less-than, so a trailing partial stride is skipped rather than read. I'll wrap each stream's writes in try/finally and close the stream in the finally block. I'm using the plain finally pattern around these two streams instead of restructuring the method. The method returns objFileName after both blocks, so normal flow does not change. mDepthWidth and mDepthHeight become instance fields so each ThreeDMacro carries its own dimensions. I still need to check that no static method in the class reads them, since that would stop compiling.

Tests should cover a depthInfo array whose length is not a multiple of 6 and an indices array whose length is not a multiple of 3. Both should export without an exception, and the last incomplete vt or f line should be omitted. A test with a failing output stream should confirm that close is still called. Two instances given different depth sizes should keep them apart.